The home-screen callback methods have names that say nothing of what they do. An analytics event goes through showMessage, and opening a wound care section goes through showSection. This misleads anyone reading the adapters and fragments. The methods should be renamed so each name states the action it performs, with no change in behaviour.

In WoundCareAdapter, a click on a container with children builds the section list and calls callback.showSection. A leaf with body content logs "Wound_care_detail" through showMessage and then opens the web content. Any other leaf is serialised to JSON and handed to openNotice. The names are plainly wrong for what happens. showMessage records an analytics event and shows nothing, and openNotice opens the wound care detail screen. The cause sits in the shared HomeView interface, whose method names don't match their uses.

I'm renaming in the interface itself, to names like logAnalyticsEvent, openWoundCareList and openWoundCareDetail, rather than adding wrapper methods or comments at each call site. The other callers, WebViewContentFragment and LinkHandlerFragment, move to the same names. So does the implementing activity, which still needs checking. The branching stays as it is, including empty child lists being ignored. Tests should confirm that each click path still reaches the same screen and that the same event strings are logged.